The API client always talks to the production backend, so the app cannot be pointed at a local or test server without editing code. I want the backend address to be overridable through the `vpnglobal.apiBaseUrl` system property, with production as the default when it is unset.

Right now `ApiClient`'s `baseUrl` defaults to a fixed production address, and `HomeViewModel` builds it with a bare `ApiClient()`. A constructor argument alone would not let tests redirect it. So I make the default value read the `vpnglobal.apiBaseUrl` system property and fall back to the current address. Kotlin evaluates default arguments on each call, so every client built without an explicit URL picks up the property as it is at construction time. Explicit callers keep working unchanged. The property value still has to end with a slash, because paths are appended with no separator. Nothing checks that, so I extend the class comment to name the setting next to the slash rule.

In the same file, the parsed field `balanceSeconds` becomes `walletBalanceSeconds`. The UI state now uses `balanceSeconds` for the countdown that used to be `sessionSeconds`, and sharing the name would blur the two. The JSON key stays "balanceSeconds" and still defaults to 0 when absent. The model class and every reader of the old field name probably need updating too.

Tests should cover three things:
- With the property set, requests go to that base.
- With it unset, the production default is used.
- A missing "balanceSeconds" parses to 0.